The exit screen should ask users to rate the app until they have done so, but today it never shows the rating prompt, so some users are never asked. The screen's native ad code also no longer fits the shared ad helper and needs to line up again.

Right now the exit screen's setup wires its click listeners and then goes straight to deciding whether to load a native ad. That ad only loads when all four cloud settings are non-null and nativeAdEnabled is exactly "true". Nothing on this path asks for a rating. I'll call rateUs() right after the listeners are wired and before the ad check, so the rating prompt doesn't depend on any ad setting. rateUs() should decide on its own whether the app is already rated, and I still need to confirm it does.

Separately, populating the ad passes adView as a third argument to NativeAdHelpers.setMediaAndGetBody and stores the result as a TextView. The other screens call it with only the ad and the media view and just check the result for null. I'll match that by dropping adView and holding the result as a String. The null check that hides the body view works unchanged. Tests should cover the prompt appearing for an unrated user and not for a rated one, and the body view being hidden when there is no body text.